MainActivity is hard to read and easy to misuse. Several helpers are named for something other than what they do: one called hideSeekBar actually hides the web view, disposeResources shows an interstitial ad, and the BillingManager field is called gameClient. There are also two names for showing the seek bar, and both get called in a row. The layout, WebView and key-handling code is full of bare numbers such as 4, 81, 17, 2 and -1. I want names and constants that say what the code does, so callers stop reaching for the wrong helper. Runtime behaviour must not change.

Right now MainActivity exposes a set of UI-thread helpers whose names drifted away from their bodies. showControls posts a VISIBLE task for the seek bar, and showHud just calls showControls. hideStatus posts GONE for the seek bar. resetStatus posts INVISIBLE for the web view. hideSeekBar calls resetStatus, so it hides the web view and leaves the seek bar alone. disposeResources shows the interstitial and loads the next one unless "sinads" is "1". The public field gameClient holds a BillingManager. None of this is wrong at runtime, but each name points a reader at the wrong thing.

I want each helper named for what it acts on: showSeekBar, hideSeekBar, hideWebView and showInterstitialAd. The field becomes billingManager. The showHud alias and the old web-view-hiding hideSeekBar go away rather than surviving as forwarding wrappers. Keeping aliases would preserve the confusion I'm trying to remove, and there are only a handful of callers. The risky part is that hideSeekBar keeps its name but changes meaning. A caller I miss still compiles and silently hides the seek bar instead of the web view. So I move every existing hideSeekBar caller to hideWebView before the name is reused. The one in SceneWiki's close branch already sets the seek bar GONE directly and then calls hideSeekBar. That call has to become hideWebView so the web view still gets hidden. The SceneWiki constructor currently calls showHud and then showControls, which posts two identical VISIBLE tasks. One showSeekBar call gives the same end state.

getSeekBar's parameter is called atProgress, and its comment talks about the bar showing that progress. The value goes to SeekBarTask, and I still need to look at that class to confirm what it does with it. I expect it sets the maximum, so the parameter becomes max and the comment says the bar may not have max as its maximum yet. If SeekBarTask turns out to set progress instead, I keep the old wording.

The bare numbers get their framework constants, and each one has to match the literal it replaces:
- In onKeyDown, 4 is KEYCODE_BACK.
- -1 and -2 are MATCH_PARENT and WRAP_CONTENT.
- Gravity 81 is BOTTOM | CENTER_HORIZONTAL, and 17 is CENTER.
- Cache mode 2 is LOAD_NO_CACHE, and mixed content mode 0 is MIXED_CONTENT_ALWAYS_ALLOW.
- Layer type 2 is LAYER_TYPE_HARDWARE, and 1 is LAYER_TYPE_SOFTWARE.
- The SDK checks against 21 and 19 read as LOLLIPOP and KITKAT.

I leave the branch structure of the SDK checks as it is, including the now-redundant final "< KITKAT" test, so control flow is untouched. The fully qualified android.widget.FrameLayout.LayoutParams can be shortened because FrameLayout is already the type used for the frame. The key event parameter mSet becomes event. The (Activity) cast in a().a(...) looks unnecessary, since MainActivity should already be an Activity through its base class, so the cast and its import can go. I'll confirm that a().a has no overload that the cast was choosing between. Gravity needs an import.

Other files have to follow. SceneWiki, SceneChildWikipedia and WinnerDisplayCallback call the renamed helpers. SceneChildBuy reaches into gameClient.billingHelper, purchaseListener and purchasePayload. PurchaseResultTest and BuyTest call activity.gameClient.billingHelper.payFor. I'll search the whole project for the old names afterwards so nothing still refers to them.

Tests should pin behaviour, not names. The existing purchase tests should pass unchanged apart from the field rename. I'd add checks for the visibility contract: opening the wiki leaves the seek bar VISIBLE, closing a Wikipedia child leaves the web view INVISIBLE, and launching a tank leaves the seek bar GONE and the web view INVISIBLE. An assertion on the layout params would also help: bottom-centre gravity for the seek bar and ad, centred gravity for the web view. That catches any constant that doesn't equal its old literal.